Across the Bible-reading activities, every call to getSharedPreferences passes a bare 0 as the mode. The value is MODE_PRIVATE, but readers have to know that, and several files carry comments only to explain it. The Psalm 73 screen and its sibling chapter and book screens should state the private mode by name, so the intent is clear and consistent. Behaviour must not change.

In this Psalm 73 activity I open the preferences file named by ARQUIVO_PREFERENCIA in three places. Once is in setup, where I read the "salCap73" key of saved list positions. The other two are inside the item-click listener, one branch appending a position and turning the row colorAqua, the other clearing it and turning the row colorWhite. Each call passes the literal 0. That works because Context.MODE_PRIVATE is 0, but the literal hides the intent. Other activities have comments like "Mode 0 is MODE_PRIVATE" just to explain it. So the problem is readability, not behaviour.

I'll replace each 0 with the MODE_PRIVATE constant, which the activity inherits from Context. That makes it a token swap with no new import. I won't pull the three lookups into one helper or shared field, because that would change the listener structure and go beyond a naming cleanup. The same swap has to reach every sibling activity, including the Salmos, Mateus, Lucas, Romanos and Reis ones. The comments that explain "mode 0" then become redundant and probably need trimming next. There's no edge case, since the value is identical. A test only needs to confirm that marks saved under "salCap73" before the change still load and toggle the same way afterward.